Several source files list their imports out of order. A few imports, such as android.view.View and java.util.Arrays, sit at the bottom of the import block, away from their package group, and there are stray blank lines. The import blocks should be regrouped cleanly so files read consistently and produce smaller, quieter diffs later.

In this activity in de.norlevio.dartcounter, android.view.View is imported after kotlin.Pair, and java.util.Arrays comes after the listeners import. Neither sits with its group. There are also extra blank lines after the text.TextFormatter import and before java.util.ArrayList. Nothing is wrong at runtime, since import order has no effect on compilation. But the misplaced lines make the block hard to scan and invite merge noise. I'll move View into the android.view/android.widget run, right after android.util.TypedValue, and Arrays between ArrayList and Collection. I'll also drop the doubled blank lines.

I won't reorder the whole file with a full IDE sort. That would reshuffle the app.* and kotlin groups too and produce a bigger churn than needed. Other files carry the same pattern, with a trailing android.view.View import, for example in app.ui and layout. They get the same treatment. Behaviour must stay identical, so the only check is that everything still compiles with no unused or missing imports.